On the free-shipping card screen, asking the card list for the item at a row does not give back the card shown in that row. Anything that reads the list by position, such as a click handler or a test, cannot tell which card a row holds. The list should return the card entry behind each row. For example, the second row is the "季卡" card.

The screen reached from the "购买包邮卡" entry shows its cards in the ListView free_listView. Its adapter probably implements getItem with a stub that returns null or the position, not the bean it renders. ListView.getItemAtPosition just hands back whatever getItem returns, so the row data is lost. The payment list, the shopping-cart list and the store's goods list look like they have the same gap, and they need the same fix. I would rather return the real entry than make callers read the row's TextViews. The adapter already holds the list it binds from, so returning the element at that index is the natural fix.

The list appears to have no header views, so position and adapter index should match; I still need to check that. A test should fetch the item at position 1 and cast it to ShippingFreeInfo.ListBean. The cast alone does not prove the adapter returns the bean, since a null casts without error. getCard_name() should then equal "季卡", which pins the order to what the server sends. The test belongs next to the existing price checks, before the buy button is tapped.